The print settings screen shows neither the horizontal nor the vertical print offset. The vertical offset's plus and minus buttons do nothing, and tapping an offset value does nothing either. Only the horizontal offset buttons, save, paper learning and back respond. Users need to see both offsets and adjust them in place. The shown values should follow the view model's live offsets, so each step or edit appears at once. Tapping either value should open its edit action, and the vertical buttons should step the vertical offset the same way the horizontal ones already do.

Right now the binding for activity_print_setting only stores its two variables, vm and click, and notifies their changes. It writes nothing into any view. In the constructor it wires taps on mboundView25 to savePrintSetting and on mboundView26 to onLabelLearnClick. It also wires the back arrow, printLbAddHorizontalOffset and printLbReduceHorizontalOffset. It maps 27 views and tells the superclass it observes zero fields. Its dirty flags are vm at 0x1, click at 0x2 and the invalidate-all bit at 0x4. The offset text views and the vertical offset's buttons are never held, so there is nothing to fill and nothing to listen on.

I need four more bound views. mboundView27 is the horizontal offset text and mboundView29 the vertical one, both TextViews. mboundView28 and mboundView30 are the vertical reduce and add buttons, typed as LongClickImageView. That raises the mapBindings count to 31. Each gets a null tag and a click listener that checks mClick at tap time. The texts go to horizontalOffSetClick and verticalOffSetClick, and the buttons go to onSubVerticalOffSet and onAddVerticalOffSet.

The offsets live in the view model as UnPeekLiveData<Float>. I could have the activity push strings into the views itself, which is how the click wiring is done: a plain listener and no observation. But that spreads the screen's state across two places and misses changes made from elsewhere. Instead I register both LiveData objects as observed fields, with local ids 0 for horizontalOffset and 1 for verticalOffset. The superclass count goes from 0 to 2, and onFieldChange routes each id to a handler that sets its dirty bit on an all-fields change. Observed fields take the lowest bits, so the other flags shift. vm moves to 0x4, click to 0x8 and invalidate-all to 0x10, so invalidateAll now sets 0x10. setVm and setClick use their new bits, and the flag mapping comment moves with them.

In executeBindings I recompute the horizontal text under mask 0x15, meaning its own field, vm, or invalidate-all. The vertical text uses 0x16. A click change alone therefore does not rewrite either text, which fits because the listeners read mClick lazily. Each branch reads the LiveData from vm if vm is present and calls updateLiveDataRegistration even when it is null, so a swapped or cleared vm drops the old observer. It then takes String.valueOf of the current value and sets it with TextViewBindingAdapter.setText. One edge case is that a null vm or a LiveData without a value renders the literal text "null". The view model's initial values probably avoid that, but I still need to check. LiveData observation also depends on the activity setting a lifecycle owner on the binding, which I need to confirm in the activity.

The class comment should now say which values are bound where and which taps reach the proxy. The proxy must really declare horizontalOffSetClick, verticalOffSetClick, onSubVerticalOffSet and onAddVerticalOffSet, and the view model must expose getHorizontalOffset and getVerticalOffset. The layout must also order these views at indices 27 to 30 with the expected types. All of that is worth a look before building.

A test should set a view model with known offsets, execute pending bindings, and check that both texts match. It should then post a new value to each LiveData and see only the matching text update. Tapping views 27 to 30 should call the four proxy methods, and tapping while click is null should do nothing. Setting only click should leave the texts untouched, and invalidateAll should refresh both.